The SDK logs through its own in-house logger class, and every caller depends on its peculiar API shapes (instance-based calls, static calls, info/log/error/logError variants). We want all SDK code, including this transaction class, to log through the Napier multiplatform logging library instead, so logging is uniform, configurable and no longer tied to the custom wrapper.

Today PlatformTransaction.hasNewerCache writes two info-level messages through Logger3.instance.i: one on entry naming the product id, and one when the stored filter value for the uid/product key compares greater than the platform name. That logic (the early returns for succeeded transactions or an empty platform name, the MmkvStore lookup, the string comparison) should stay exactly as it is. Only the logging call changes. Napier.i takes the same lazy message lambda, so each call maps one-to-one at the same info level, and I swap the import for io.github.aakira.napier.Napier.

Because this is a codebase-wide migration, other callers need the matching translation: log becomes Napier.d, error and logError become Napier.e, and the Java call sites use Napier.INSTANCE. The Logger2 import elsewhere is a separate logger and stays. I still need to check that the Napier dependency is declared in the build and that an antilog is set up at startup, or these messages will go nowhere. A test only needs to confirm that hasNewerCache still returns the same results.